Color and drawable lookups across the app go through the in-house ColorCompat helper. AndroidX's ContextCompat already covers the same calls. Callers should use the standard library so the custom compat layer can eventually be dropped and the code stays uniform across modules.

In this fragment, when the deposit rows are disabled, the code tints frontImageView and backImageView grey. It gets that color from ColorCompat.getColor(appContext, R.color.app_bg_grey). The other call sites follow the same pattern: views, dialogs and Kotlin controllers all go through compat.ColorCompat for getColor, and in at least one place for getDrawable too. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so each call can switch over directly with the import swapped. Some sites use the fully qualified compat.ColorCompat name and need that form replaced as well.

I'm not removing ColorCompat itself yet, because other code may still use it. A project-wide search should confirm that no imports remain before it goes. One thing to check is whether ColorCompat does anything beyond plain resource lookup, such as theme-aware resolution. If it does, ContextCompat would return different colors. Checking the wrapper's body settles that. A test should confirm that the grey tint still applies when the rows are disabled.